The application's startup never initializes the account stack, even though the program reaches it. That covers the base account layer, the core helper and the overseas sign-in, and billing answers the overseas sign-in. Debug builds also lack the debug panel's entrance on each screen and its network log. The debug system module is registered but has nothing to show. Startup should bring these up in order: the account layers always, the debug entrance and network log only in debug builds. That way sign-in, purchases and debugging work from launch.

Today App.onCreate sets up the shared NetworkManager, calls startAnalysis, registers the DebugSystemModule, then continues with IPC init, ProcessForegroundHelper and AutoLayout. The account code is never initialized anywhere in the startup. Any screen that reaches AccountHelper, JalnorenCoreHelper or the overseas UI helper probably runs into uninitialized state. The debug system is registered as a module, but nothing attaches its entrance to activities or starts its network log.

I place the account init right after startAnalysis and before module registration, layered bottom-up: AccountHelper.INSTANCE.init(), then JalnorenCoreHelper.init(), then JalnorenOverseasUIHelper.init with BillingManager.getInstance(). That order matters because the overseas UI sits on the core, which sits on the base. Handing in the billing manager at that point makes it the collaborator the overseas sign-in answers to. I could init these lazily at first use, but several entry points reach them, so one place at startup is simpler. It also sits after NetworkManager.init, which the account calls probably need.

For debugging, I register DebugActivityLifecycleCallbacks and init NetLogManager only when BBHelper.isDebug() is true, right after the DebugSystemModule registration. Release builds get neither. I still need to check that the account and billing modules are dependencies of the app build, and that BillingManager.getInstance() is cheap at startup.

Tests should start the application the same way and check that module SDK init and later flows, like pack downloads and opening a game, still work.